After login, the "me" page shows the user's name ("小美") and the badge count on the bottom tab, but its follow count field (tv_gz_num) is not filled from the server's data. Users should see how many accounts they follow. The test should check that this number appears.

The test MainPagesTest already drives the app for 2000 ms after login. It then asserts that "小美" is among the texts on screen and that bga_iv_me carries a badge of "4". The page's follow-count TextView, tv_gz_num, seems not to receive a value from the profile response, so the number is probably blank or stuck on a placeholder. The page code that binds the profile, and the mocked response feeding it, still need a look. That binding code probably has to set tv_gz_num from the follow count the backend returns.

The check belongs in the same test as the name and badge checks. The data arrives through the same load, so a separate test would only repeat the login setup. I'll find tv_gz_num on the main activity, cast it to TextView, and expect the text "2". That value should match what the test backend returns for the follow count. Comparing the exact string also catches formatting mistakes, such as an extra label or a value left at its default. The test needs an import for TextView.